When several texts go out within the same millisecond, for example during a reminder run over many due invoices, some senders never get told whether their text was delivered. Every text sent at once should report its own result, so each reminder's outcome gets recorded.

Right now AppUtils.sendSms derives the request code from the truncated current time. That code keys both the PendingIntent and the entry in SmsSendReceiver.pendingCallbacks. If two sends land in the same millisecond, the second one gets the same code. Its callback overwrites the first in the map, and its PendingIntent probably reuses the earlier one, so one sender never hears back. The fix is to keep the timestamp as the starting point and step up to the next code while pendingCallbacks already holds it. That keeps the existing request extra and receiver handling unchanged, instead of adding a separate counter scheme. A bumped code could in theory collide with a later millisecond's timestamp, but the same loop covers that.

pendingCallbacks is static, so its entries would leak between tests. AppTestBase has to clear it during setup. For the test in SmsReminderTest, I send five texts in a tight loop with the radio answering OK. Then I fire the SENT broadcast for every key in pendingCallbacks, let things idle, and assert that all five callbacks ran.